The view history database code does not line up with the rest of the view history package or with Room's callback API. Because of that, the history-trimming trigger is not reliably refreshed when the database opens. It should build against the `app.viewhistory` DAO and recreate the trigger on every open, so the current history limit always applies.

`ViewHistoryDatabase` imports `ViewHistoryDao` from a bare `viewhistory` package, but `ViewHistoryHelper` sits in `app.viewhistory`. The generated `ViewHistoryDao_Impl` and `ViewHistoryDatabase_Impl` are moving to `app.viewhistory.ViewHistoryDao` and to Room's public names (`clearAllTables`, `createOpenHelper`, `EntityInsertionAdapter`, `bind`). This file has to follow or it will not resolve. The trim callback also overrides a method called `c(db)`. That name is unclear and is not one of `RoomDatabase.Callback`'s hooks, so the comment's promise that the trigger is recreated on every open is probably not met.

I'm overriding `onOpen` rather than `onCreate`. `onCreate` fires only when the file is first created, which would freeze whatever history limit was configured then. `onOpen` runs after creation and migrations, so `view_history` exists. `DROP TRIGGER IF EXISTS` followed by `trimTriggerSql` then swaps in the current limit, and on a fresh database the drop is a no-op. A test should open the database with one limit and reopen it with a smaller one. It should then insert past that limit and check that trimming follows the new value. It should also cover a fresh install.